Fragments that show a loading indicator expose the injected ProgressHelper through a field called viewHelper. The name is vague: it does not say that the object drives progress display. It also reads like it could be any generic view utility, which confuses people reading fragment code and the injection wiring. Rename the field to progressHelper on every fragment that receives a ProgressHelper, and keep the injection component assigning it. Injection must keep working for all affected screens, from login, sign-up and registration to redeem, merchandise, feedback and privacy policy.

Today the hand-written injection component in AppComponent sets three fields on a large group of fragments. Each inject method assigns contextHolder from AppComponent.provideAppLayer(component), assigns tools from FragmentTools.create(), and puts a fresh ProgressHelper into a field named viewHelper. This happens the same way for RedeemListFragment, LoginWithICFragment, AldaNexFragment, VerifyMobileFragment, ReferTncFragment, RedeemDetailFragment, LoginWithEmailFragment, MerchandiseListFragment, SignUpChoiceFragment, RegisterFragment, MoreFragment, PrivacyPolicyFragment, ScratchCardDetailFragment, TorlaVanFragment and FeedbackFragment.

The need is naming, not behaviour. The field always holds a ProgressHelper, yet it is called viewHelper. So I want the field named after what it holds. Behaviour stays identical: every inject method still creates a new ProgressHelper per fragment and still sets contextHolder and tools unchanged.

The field itself is probably declared once in a shared base fragment class rather than in each of these fragments, since they all receive the same trio of dependencies. Because the same assignment repeats across so many fragments, I need to confirm that before acting. If it lives in a base class, I rename it there, and every subclass that reads viewHelper, for example to show or hide a spinner around network calls, has to switch to progressHelper. If some fragments declare their own field, each of those needs renaming too. I could keep a viewHelper alias or a getter so the old name survives, but that leaves two names for one thing and defeats the point of the rename. A plain rename lets the compiler find every stale reference for me.

In this component every inject method has to move together. If I miss one, the build breaks, because the old name no longer exists. That is the good case: missed call sites fail to compile rather than misbehave at run time. The one risk to check is any place that reaches the field by name through reflection or a string, such as a test helper or some other injector. Those would not fail at compile time. I also need to look for other inject methods in this component, or in sibling components, that assign viewHelper on fragments not listed here. The fragments that other methods inject without a ProgressHelper are not affected.

I also need to check whether anything else in the project is named viewHelper and is not a ProgressHelper. That could be a different helper on activities or adapters. If so, I leave it alone, because blind search-and-replace would rename something unrelated. The rename should follow the field's type, not the text.

For verification, compiling the project is the main check. A test worth keeping would inject a representative fragment, such as RegisterFragment or FeedbackFragment, through the component. It would then assert that progressHelper is a non-null ProgressHelper and that contextHolder and tools are populated. Ideally a second injected fragment gets a distinct ProgressHelper instance, which pins down that each fragment receives its own helper rather than a shared one. A quick manual pass over a loading screen, like login with email, would confirm the spinner still appears and dismisses as before.